Fragments and dialogs that observe view-model results still cast `Resource.data` by hand to `ResPagination`, `CashierLog` and similar types. The casts are noisy and hide the real payload type. If the data has a different shape, the fragment fails at runtime instead of the build catching it. The result handling should rely on the typed data the observed values already carry.

In CashierLogFragment, the SUCCESS branch of the paginated cashier-log observer does `res.data as ResPagination?` before reading `payload.data`. The open-cashier observer does `r.data as CashierLog?`. The same pattern runs through the notification, QRIS, outlet, bill and schedule screens. The outlet-schedule screen even adds an unchecked `as? List<Outlet>` on top. Because these resources now appear to carry the payload type in their generic parameter, every cast is redundant. An unchecked cast on a generic like `ResPagination<JalinPayment>` gives no real guarantee anyway. So I'm dropping the casts and letting inference take over, rather than adding checked `as?` fallbacks. I'm also removing the imports that go unused, such as `ResPagination` here.

The null handling stays as it is: `payload != null && payload.data != null`, and `data` stays nullable. I need to confirm each view-model LiveData is declared with the concrete type. Otherwise `res.data` won't expose `.data` or `notRead` and the code won't compile. `currentPrinter` also needs to be typed as `BluetoothSocket?`. The build is the main check. A test should pin down that a null payload and an empty list still produce the empty-list state.